Setting the cost-covering price through `setVkDeckenderPreis` goes wrong whenever one of the sales channels (retail, wholesale, private customers) has a share of exactly 0 %. That channel's price becomes NaN instead of a usable number. A zero share passes the existing check, so this is a normal input, not an edge case to reject. NaN then spreads into anything that reads the channel price. Every channel whose share is zero or positive should end up with the given price, including a channel whose share is zero.

Today `setVkDeckenderPreis` handles the three channels one after another. For each, if the share is non-null and `>= 0.0`, it computes `vpa` as price times share/100 and then stores `vpa * 100 / share` as the channel price. For any positive share this just gives back the input price, as the 4.0 / 20 % example in the comment shows. When the share is exactly 0.0, `vpa` is 0.0 and the division is 0.0/0.0. In Java doubles that gives NaN, not an exception, so the setter quietly stores NaN. Both the Javadoc and the inline comment already admit the division by zero.

The first fix that comes to mind is tightening the guard to `> 0.0`. That would skip zero-share channels entirely and leave their old price in place, so they would drift out of sync with the other two. That is not what the method's contract ("sets all three channel prices to the same given price") promises. Instead I keep the `>= 0.0` guard and branch only on the division. When the share is greater than zero I keep the existing expression, so positive-share results stay the same. When it is zero I store `verlAusglPreis` directly. I am keeping the multiply-then-divide form, not replacing it with a plain assignment everywhere. That keeps the change minimal and the behavior for existing shares untouched.

Edge cases: a null share still skips that channel, as before. Negative shares still skip, because the outer guard is unchanged. The wholesale share comes from `getVerkaufsAnteilGrossHandel()`, which is probably 100 minus the other two. It is null when either of those is null, so it follows the same rules. A null `preis` would still fail in the multiplication, as it does today. I also need to update the Javadoc and the inline comment, which currently describe the NaN outcome.

A test should set shares like 0/100/0 and 20/30/50, call `setVkDeckenderPreis(4.0)`, and assert that every channel price equals 4.0 and none is NaN. It should also check that a null share leaves that channel's price untouched.